Several promo layouts now declare their own binding class names instead of using the defaults derived from the layout file names. The central data-binding mapper for the promo module still constructs the old default-named bindings for those layouts, so it no longer matches the layouts. Inflating them either fails to compile or produces a binding of the wrong type for the fragments that use it. The mapper needs to create, for each affected layout, the binding class that layout now declares. Layouts that keep their default names should behave exactly as before.

The mapper's view-inflation switch works like this: each case checks that the view's tag string matches the expected layout tag, for example "layout/fragment_promo_0" or "layout/fragment_promo_section_style_4_0". If the tag does not match, it throws an IllegalArgumentException naming the layout. If it matches, it constructs a binding from the component and the view. Right now every branch constructs the default name derived from the layout file: FragmentPromoBinding, FragmentPromoDetailBinding, FragmentPromoEntryPointBinding, FragmentPromoSectionCatExclusiveBinding, FragmentPromoSectionCatOtherBinding, FragmentPromoSectionCatOtherHeaderItemBinding, FragmentPromoSectionCatOtherItemBinding and FragmentPromoSectionStyle4Binding.

The problem is that the layouts behind cases 1, 2, 3, 6, 8, 9, 10 and 16 now name their binding classes explicitly. The old default classes are therefore no longer the types the fragments expect. The mapper is the single place that turns a tag into a concrete binding, so it has to construct the declared types. Two of them, for the detail and entry-point layouts, are the implementation classes PromoDetailBindingImpl and PromoEntryPointBindingImpl. That probably means those layouts have an abstract PromoDetailBinding or PromoEntryPointBinding base with a separate concrete class, and only the concrete one can be instantiated here. The others map directly to PromoListBinding, PromoSectionExclusiveBinding, PromoOtherSectionBinding, PromoFiestaStateBinding, PromoSectionOtherBinding and PromoTemplateBinding. The mapping from fragment_promo_section_cat_other_header_item to PromoFiestaStateBinding is unclear from the names alone. I should check it against that layout's declared class, and not infer it from the other names.

I will keep the tag checks and exception messages as they are. The layout files and their tags are unchanged; only the generated class name differs. Changing the tag strings would break the match against views that are already inflated. The alternative, keeping the old class names and adding aliases, would leave two types for one layout and confuse callers that cast the result. So I replace only the constructor in each affected branch. Cases 4, 5, 7, 11 to 15 and 17 keep their current classes.

Other places need to agree with this. The layouts' data sections must actually declare these names, and the generated binding classes must exist with a constructor taking the component and the view. Fragments and adapters that import or cast to the old Fragment*Binding types need updating. If this mapper also has array-based or multi-view inflation paths, or a reverse lookup from layout id, those paths still need a look to confirm they do not reference the old names. Any BR or variable-name tables should not need changes, but I will confirm that.

A test should inflate each affected layout through DataBindingUtil and assert that the returned binding is an instance of the expected declared class. For the detail and entry-point layouts, it should assert the abstract base type that callers use. A test should also pass a view with a mismatched tag to one of these cases and check that the same IllegalArgumentException message is still raised. Finally, a spot check on an unchanged case, such as the style 4 item layout, would confirm that its binding type has not shifted.